When an entity attribute leaves its nullability unset, the DB2 back end cannot build the column clause for it. This happens both when the table is first created and when an existing column's type has to be changed. Bundles that simply omit nullability should work, and the column should come out nullable. They should be able to create their table, and later adjust a column that has drifted back to the declared length.

In DB2SnipBuilder, both the create-column clause and the SET DATA TYPE alter clause pick between SnipUtils.NN and SnipUtils.NOT_NULL with the plain test attr.nullable. That field is evidently a boxed Boolean, because an attribute can be built with null for it. When it is null, auto-unboxing throws a NullPointerException, so such a bundle can never be deployed on DB2. I treat unset as nullable, so the condition becomes attr.nullable == null || attr.nullable in both places. That matches what a column does when no NOT NULL is given. I could default the field to a value in SimpleAttribute, but that would change behaviour for every back end and hide the difference between "unset" and "nullable". Keeping the fix local to DB2 is narrower. Other builders probably read nullable the same way and still need a look.

The test in DB2Test should go through both paths. It registers a Note bundle whose text attribute has STRING length 20 and null nullability, then shrinks the column to VARCHAR(10) by hand. Re-adding the bundle has to issue the alter without failing, and the stored column should report "20" again through getCurrentColumns. The id attribute is passed an explicit false so that only the text column has an unset value.